Several fragments and activities in the sport app, including the stride, height, distance-goal and breast-detection screens, refer to the Realm list type and the Kotlin collection helpers through opaque aliases such as q0_2 and x_2. This makes the theming code, which reads background colour lists and builds the unit-wheel lists, hard to read and review. Anyone reading it has to guess what x_2.x or x_2.c returns. These places should use the real RealmList type and the standard Kotlin collection factories, and behaviour should not change.

In the stride fragment, getBackGroundColorLists() returns a q0_2, and the code reads it for a size check and an indexed get. Exactly two entries produce a LEFT_RIGHT gradient. Any other count falls back to the first colour as a solid fill. backgroundColorAt returns null when the list itself is null. The units wheel list is built with x_2.x over a two-string array, with centimetres at index 0 and feet/inches at index 1. Going by how it is used, q0_2 is probably RealmList and x_2.x is probably the listOf factory. In the breast-detection activity, x_2.c builds reminderOptions, which looks like arrayListOf.

I plan to switch the imports to io.realm.RealmList and kotlin.collections.CollectionsKt and rename the uses in place. I am not adding a local wrapper, because the real names are clearer and match the other screens. The unit list still needs to be fixed-size and ordered, since the CURR_UNIT_HEIGHT value maps to index 0 or 1, so listOf keeps the same order. Whatever the other aliases in this file refer to, such as r_2, is left as it is.

The same swap belongs in GoalsDistanceFragment, HeightFragment, BreastDetectionActivity and probably other screens that import q0_2 or x_2. Mutability matters there: reminderOptions must stay mutable, so it takes arrayListOf and not listOf. A test should cover three cases: a two-colour list gives a gradient, a one-colour or three-colour list gives a solid first colour, and a null list does not crash. It should also check that the unit wheel still shows cm first and ft/in second.